The request and response message models annotate their fields with an unclear annotation type, `b_2`, imported from `c.a.a.g`. That type does not clearly say what it does. The fields should carry fastjson's standard field-naming annotation instead, so the short wire names (dt, et, di, tk, rd, sig) are plain to readers and to tooling.

Today `RequestMsgDTO` marks each public field with `@b_2(name = ...)`, mapping `deviceTime` to "dt", `encryptType` to "et", `deviceId` to "di", `token` to "tk", `requestData` to "rd" and `signature` to "sig". It is unclear what `b_2` is. Its `name` attribute probably matches fastjson's `JSONField`, so I am swapping in `com.alibaba.fastjson.annotation.JSONField` and keeping every name string exactly as it is. I am not adding getters or renaming fields, because the wire keys are what other code depends on. `ResponseMsgDTO` gets the same swap for its seven fields.

Other places may still import `c.a.a.g.b_2` or depend on it, so I need to check them and decide whether that type can be dropped. I should also confirm that fastjson's `JSONField` is on the classpath. A test should serialize and then parse both DTOs and assert that the JSON keys are still the same short names.